In UpdateOrganization_OrgModel, the typed accessor for the element's OrganizationDTO type instance is named get$TypeInstance_2(). Code that works with this element must remember the odd suffix, or call the plain get$TypeInstance() and cast the result itself. Sibling classes such as CreateOrganization_OrgModel, GetCarrierOrganizationResponse_Return and ClausePattern_CovTerms_Entry have the same problem. Calling get$TypeInstance() on these elements should return the concrete DTO type directly, such as OrganizationDTO. That makes the API predictable and stops callers repeating casts. The property getters and setters must behave exactly as before.

Right now UpdateOrganization_OrgModel has two ways to reach its type instance. One is the inherited get$TypeInstance() from gw.xml.XmlElement, which returns the generic instance. The other is a final method, get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to wsi.local.gw.webservice.pc.pc1000.community.producerapi.types.complex.OrganizationDTO. All of the class's property accessors route through the suffixed method. That covers Carrier, ContactPublicID, MasterAdmin, Name, ProducerStatus, PublicID, RootGroup, Tier and Type, the _elem variants, and the getters. Each one passes the result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_Carrier".

The problem is only the name. The "_2" suffix has no meaning to a reader, and why it was chosen is unclear. It hides the typed accessor behind a name nobody would guess. I want the typed method to take the natural name, get$TypeInstance(), with a return type narrowed to OrganizationDTO. Java allows a narrower return type in an override, so the method can override the base method rather than sit beside it.

I also considered keeping get$TypeInstance_2() and adding a typed get$TypeInstance() next to it. That would leave two accessors doing the same job, and the odd name would survive. A rename is cleaner. The body stays as it is: it must keep calling super.get$TypeInstance() explicitly. If it called itself unqualified, the override would recurse forever. With the explicit super call, it gets the untyped instance from XmlElement and casts it with .cast(OrganizationDTO.class), exactly as now. One thing still needs a look. For this to compile as an override, the base get$TypeInstance() must not be final, and its return type must be a supertype of OrganizationDTO. The existing cast call suggests it returns some type-instance base class, but I should confirm that in XmlElement. The new override is itself final, which is fine, because the class is final anyway.

Every internal caller in the class then switches from get$TypeInstance_2() to get$TypeInstance(). The property keys and the TYPEINSTANCETYPE calls stay untouched, and so do the @gw.lang.Autocreate and @gw.lang.Autoinsert annotations on the getters. Now that the typed override exists, the unqualified calls resolve to it, and each one receives the same OrganizationDTO object it received before. Behaviour should therefore be identical. The set$TypeInstance(OrganizationDTO) setter keeps its signature, and it now pairs naturally with the getter name.

The same pattern exists in the sibling element classes: GetCarrierOrganizationResponse_Return, CreateOrganization_OrgModel, and ClausePattern_CovTerms_Entry. The last one casts to CovTermPattern instead. They should all get the identical rename, so the family stays consistent. Some callers use this.get$TypeInstance_2(), which also needs updating. I also need to search the rest of the project, including any Gosu code, for remaining references to get$TypeInstance_2. Those would break once the method disappears, and each should move to get$TypeInstance(). It is worth checking whether any caller casts the plain get$TypeInstance() result to OrganizationDTO. Such a cast becomes redundant, though it stays harmless.

For tests, I want to pin down three things. First, calling get$TypeInstance() on an UpdateOrganization_OrgModel yields an OrganizationDTO, and compiles without a cast. Second, round-tripping each property still works: setName followed by getName, setCarrier followed by getCarrier, and setRootGroup followed by getRootGroup. That proves the accessors still reach the same underlying instance. Third, a test that uses set$TypeInstance and then reads back through get$TypeInstance() should observe the same DTO. Similar checks on CreateOrganization_OrgModel and ClausePattern_CovTerms_Entry would catch a missed rename in the sibling classes.